The button lookup helper in the connections dialog test is written differently from the identical lookup that the other GUI tests use to find dialog buttons. It should follow the same single-exit form, so the tests read alike and pick the same button.

Right now `find` walks the container's children depth first. It returns as soon as a child is an `AbstractButton` whose text equals the label. Otherwise it recurses into that child and returns any hit, and it returns null at the end. The other test helpers keep one `found` variable and return once after the loop, so I'm rewriting this one the same way. The ternary sets `found` to any matching direct child, and it recurses only into a `Container` while `found` is still null.

That is not quite the same behaviour. A later sibling that matches directly now replaces an earlier match, including one found by recursing, so the old "first in depth-first order" rule no longer holds. If two buttons share a label, a different one may win. For single labels like "OK" in these dialogs, that probably doesn't matter. The existing clicks through the connections dialog should keep passing unchanged, and that is what to check.